When a touch release ends an alt selection, the gesture handler clears it in a different way from how the caret clears it when leaving alt selection. Both paths should end an alt selection the same way, so the highlight and selection state stay consistent whichever path ends it.

On release, the handler treats an alt selection as active when editor.isAltSelectMode() is true and the highlighter's getAltSelectIndex() is not -1. It then calls setAltHighlight(false), hides the caret and turns alt select mode off. The caret's own exit from alt selection tests the highlighter's getCount() instead, with -1 meaning no mark, and probably stops painting through setPaintEnabled. Because the two paths read and write different state, one can leave behind what the other would have cleared.

I will have the release path check getCount() != -1 and call setPaintEnabled(false), so it matches the caret. Caret hiding and the mode reset stay as they are. The comment will say that the count is the alt selection's mark. I still need to check whether getAltSelectIndex and setAltHighlight have other callers, or whether they can go. A test should begin an alt selection, release it (including a suppressed release), and confirm that painting is disabled and alt select mode is off. It should also confirm that nothing changes when the count is -1.